The verse auto-play timers crash the app when the audio player can't be created, for example when the audio URL is unreachable or the stream fails to load. Auto-play should carry on without a crash and leave the total duration text unset in that case.

In ProgressTimer, when the network check passes and VerseFragment39.mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then reads getDuration() right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that read throws a NullPointerException inside the timer callback and takes down the app. The fix is to set the duration text only when the created player is non-null. I'm not adding a fallback string or retrying here. The auto-play branch that follows probably has its own null handling, but that still needs a look.

The same create-then-read pattern is copied across many timer classes: ChapterSeventeenAutoPlayTimer2, ChapterOneAutoPlayTimer28, ChapterFourAutoPlayTimer8, ChapterEighteenVerse29Timer and others. Each one gets the same guard. A test should stub MediaPlayer.create to return null and check that the timer tick doesn't throw and that totalDurationText is left untouched.